The plain-text export service no longer lines up with the APIs it depends on. It still calls `getString` on the string provider, which the rest of the app no longer uses; other callers such as the relative date formatter already use `getString2`. It also reads the behaviours through a `behaviorsContents` property on the contents use case. As a result, exporting entries as shared text, as a file, or as a single quick check-in cannot be built against the current project. I want all of these export paths working again, producing exactly the same subjects, file names and body text as before.

Right now the service builds three kinds of export. The first is an email-style share whose subject is `exportEntrySubjectText` filled with today's formatted date. Its body is produced inside a `Completable.fromAction` on the computation scheduler. The second is a text file whose name comes from `exportFileName` and the date, with spaces turned into underscores and commas dropped. That share carries `exportEmailBodyText` as its text. The third is a single-behaviour share whose subject uses the check-in's `topicInput` and is trimmed when it exceeds `MAX_EMAIL_SUBJECT_LENGTH`. The per-entry formatter inserts the superskill title or the `quickCheckinTitle` string, then the `question3`/`question1` headers, then `question2` when a feeling is present. Every one of those labels except the superskill title goes through `stringProvider.getString`.

The problem is purely one of API shape. Code that already works against the current string provider, such as the relative date formatter, calls `getString2` with a resource id and optional format arguments. This service still calls `getString`. Likewise the contents use case is reached through a `behaviorsContents` property, while `getBehaviorContent(behaviorId)` is already called as a method. That suggests the use case exposes its list through a `getBehaviorsContents()` function, which I still need to confirm. Why the provider method carries the `2` suffix is unclear to me, but it is what the other callers use, so I follow it rather than invent a new name.

I could add a `getString` alias to the string provider, or a property wrapper on the use case. That would leave two spellings of the same thing and hide the mismatch. The neighbouring classes being updated alongside this one use the same convention: the theme manager, the notification service and the crash dialog. So I update the call sites here instead. The arguments stay identical: the same resource ids, the formatted date, the topic input. Formatting and the text around it do not move.

The edge cases to watch are the ones where arguments are passed. The subject, file-name and email-body strings take one format argument each, and the `getString2` calls must still substitute it. Otherwise the underscore and comma replacement would run on a raw template. The two `getBehaviorsContents()` calls sit inside `fromAction` blocks, one of them in a try/catch. They should still run on the background scheduler rather than at construction time, so that `entriesPlainText` is filled only when the action completes. Nothing in the truncation or the answer-dropping logic needs to change.

A test should fake the string provider and the use case and then check several things. The shared-text subject equals the template with the date. The file name for a date like "Jan 5, 2021" comes out as "Export_Jan_5_2021" with a ".txt" subject. The quick check-in subject longer than the limit is cut as the comment describes. The body shows `quickCheckinTitle` when there is no superskill, and picks `question3` over `question1` when a mood title exists.